Every retry helper turns a caught exception into an ApiResponse by going through the NetworkErrorUtils object. Callers should convert a throwable to a typed error response with a direct top-level call in the network package. The goal is less ceremony at these call sites, and one consistent way to do the conversion across the codebase.

In PremiseGatewayRetryRequest, when a throwable is not a CancellationException, the catch block logs it. It then builds the response with NetworkErrorUtils.toApiResponse<RoomCenterIntDefReply>(throwable) and keeps both the response and its apiError for the next attempt. The same pattern repeats in the other retry helpers (share code, black member delete, custom theme, top bid, unlock gift, and others). So this one call site is part of a sweep, and the NetworkErrorUtils import comes out of each file once it is no longer used.

I'm switching to a top-level fromThrowable<T> in com.norrira.ludochat.network rather than leaving the object wrapper in place, so every caller imports and calls it the same way. The conversion has to behave exactly as toApiResponse did. Cancellation is still rethrown before conversion, so it never reaches fromThrowable. Anywhere else that still references NetworkErrorUtils needs a look before the object can go. A test should pin down that for a given throwable, fromThrowable returns the same apiError that toApiResponse produced.